The login, launcher and wallet-selection screens send each other raw numbers as result and request codes (-4, -3, -5, 10, 11, 70, 998 and so on). Only comments explain what these mean. It is easy for a caller and a callee to drift apart. Every screen should refer to these outcomes by shared, named values, so the contract between activities is explicit and stays in sync. Behaviour must not change.

In MultiWallets, both the dialog's onClick handler and onContinue finish with setResult(-4, getIntent()). The comment says this matches the normal exit in onContinue(). That -4 only means something because the login screens also return -4 for a normal login with a session. The app-side Login now uses PayConstants.Activity.LOGIN_OK_WITH_PIN for that path. The calling activity probably checks the same number, so MultiWallets has to use the same name.

I'll import pt.sapo.android.pay.PayConstants and use LOGIN_OK_WITH_PIN in both places. I'm using the app-level constants class, not the SDK's pt.sapo.android.paysdk.constants.PayConstants, because the app's Login now imports this app class. The integer must still be -4, so the existing onActivityResult handling keeps working. I still need to check that whatever receives this activity's result compares against the named constant as well. A simple test should confirm that LOGIN_OK_WITH_PIN equals -4 and that both exit paths return it.